Tests that look up a shown dialog settle the main looper only once and then fail if the dialog isn't there yet. Dialogs are shown from posted work, so this is flaky. The same lookup is also copied across several test classes. One shared lookup is wanted that waits until the dialog appears.

Today GroupManagementTest and GroupScreensTest each have a private helper. It calls AccountSteps.settle once, asks AccountSteps.dialogWith or dialogShowing, asserts non-null and returns the decor view. ArticlesAndSharingTest goes further and walks ShadowDialog.getShownDialogs itself, leaving any settling to its callers. Because the dialogs are posted, a single settle can run before the show, and the test fails for no real reason. Rather than keep three near-copies, I'll put the lookup in AccountSteps next to dialogWith and dialogShowing. There are two entry points, dialogViewWith(id) and dialogViewShowing(text). Both share one waiter that loops ServerTestApp.waitFor over settle plus the find.

If the wait times out I catch the AssertionError and rethrow a clearer one, "no shown dialog holds <resource name>" or "shows <text>". The id case gets its name through getResourceEntryName. After the wait, I look the dialog up once more and return its decor view. These methods throw InterruptedException, so the callers' wrappers need that added too. The call sites in the three test classes then use the shared methods, and the unused imports go away.